Each test suite logs in its own way today. Some call a per-base `login(...)` helper, some call a bare `login()`, and SearchTest saves a server token through AccountUtils directly. Small helpers such as text lookups and scroll-to-bottom are also copied into single test classes. The tests should share one way to sign in as a given phone number, and one set of view helpers, so the suites stay consistent and easier to maintain.

In this settings test, both cases start with `login(ME)`. That helper probably comes from MineTestBase. MessageTestSupport subclasses call a similar `login(...)`, and DetailTestSupport subclasses call a no-argument `login()`. SearchTest skips all of these and calls AccountUtils.saveToken with server.tokenFor directly. FoodDetailsActivityTest and SearchTest each keep private copies of scrolling and text helpers. I want one `loginAs(phone)` on the shared base (probably AppTestSupport) that returns the token, because callers here keep it as `String token`. Every suite would then call it, and the per-base versions go away. The detail tests switch from `login()` to an explicit `loginAs(ME)`, so each test names its user.

This file only needs the two renames, and the returned token is still used for the logout checks. The wider work includes SearchTest dropping its AccountUtils import and its private `text` and `toBottom`. FoodDetailsActivityTest should call a shared `scrollToBottom` that takes the NestedScrollView. Any base that still defines `login` needs to be checked. The existing tests should pass unchanged, and that is the check that `loginAs` saves the same token the server expects.